On the podcast episode screen, the delete option for a downloaded episode only appears when download options are enabled. If an episode is already cached but downloading is currently off, users cannot remove the cached audio. Delete should appear whenever the current episode is cached, so stored files can always be freed.

In this episode activity, the delete menu item is shown in two places. The first is the menu refresh path, which compares the item's current visibility against `showDelete` and sets `bRefreshMenu` when they differ. The second is the setup path, which sets visibility directly. Both tie delete to a download flag (`showDownloadOptions` in one, `showOptions` in the other) as well as to `audioCacheService.isCached(getCurrentUrl())`. So a cached file whose item is not flagged as downloadable leaves no way to delete it. Download and cancel should stay gated by the flag, since starting a download only makes sense for downloadable items. Delete depends only on whether a file exists in the cache.

I'll drop the flag from the delete condition in both spots and keep the cache check. The outer branch still hides all three items when there is no bound cache or playlist; the `else` branch sets at least `downloadItem` invisible, and I should check it also covers delete. The sibling episode activities carry the same condition, so they need the same fix. One doc comment there also needs its wording updated. A test should pin down that delete is visible for a cached episode with download options off, and hidden when nothing is cached.